In the rate lookup code, the field holding the SearchResultDispatcher is named `activity`. The dispatcher has its own `activity` field, so every access reads as `activity.activity...`, or `outer.activity.activity...` in the callback and updater. That is confusing and makes it easy to mix up the dispatcher with the real activity. Give the field a name that says what it holds. Behaviour must not change.

RateLookupTask keeps its SearchResultDispatcher in a field called `activity`. The dispatcher itself exposes a field also named `activity`, which holds the real screen with firstNameField, lastNameField, foundCountry, userInfoText, context and the setupIntCallActions/setupIntSmsActions methods. So the run method, openContactAction and lookupRates all go through `this.activity.activity`. RateCallback and RateInfoUpdater reach the same objects through `outer.activity.activity`. RateInfoUpdater also calls loadAssetBitmap on the first `activity`, and that one is the dispatcher, not the screen. The doubled name hides that difference. I am renaming the task's field, and its constructor parameter, to `dispatcher`. The alternative is renaming the dispatcher's own `activity` field, but that field is probably used beyond these three classes, so the change would spread further than needed.

This is purely a rename. The field is package-private and final, so every reader has to follow. That means RateCallback, where it posts RateInfoUpdater to the handler, and RateInfoUpdater, for the provider name, rates text, flag bitmap and flag visibility, must switch to `outer.dispatcher`. I still need to search the package for any other user of the `activity` field on RateLookupTask. The compiler will flag any I miss. No behaviour changes: the rate text format and the order of the flag-hiding logic stay the same. Any existing test of the rate lookup flow should pass without changes. Beyond compiling, nothing new needs pinning down.